The review field models and their helper listeners call their null and equality checks through an unclear helper, com.google.common.base.e_2, using the one-letter methods l, e and U. Nobody reading the code can tell from these calls what is being checked or what gets thrown. The checks should go through a clearly named standard API, and what they do at runtime should not change.

In ReviewFieldClickAndEditModel.bind, e_2.l(holder, "holder") guards the parameter. e_2.e compares the focus name with inputData.fieldType before requestFocus. e_2.U followed by throw null marks the branches where inputData, changeListener or dropdownSelectedListener is missing. The same pattern appears in ReviewFieldEditModel, ReviewFieldClickModel, EditorActionListener, ReviewEditorActionListener and FocusViewNameHolder. The names l, e and U say nothing about what they do. I am going to route all of these through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Kotlin already appears in this file through Unit and Function1, so the dependency is there. I read e_2 as a single helper, and I don't want to keep a thin wrapper under a readable name.

The behaviour has to stay as it is. Every U call is followed by throw null, so each missing-field branch still ends in a throw and never returns. areEqual must treat null the same way e did, because focusName is set to null when there is no focus holder. In this file I only need to add the Intrinsics import. The other classes swap their e_2 imports or add the Intrinsics import, and I should search the project for any leftover e_2 callers. Tests should pin down the following. Binding with inputData, changeListener or dropdownSelectedListener unset throws UninitializedPropertyAccessException naming that property. A null holder fails the parameter check. Focus is requested only when the names match.